Once a user logs in, two things are left behind. The IM kit is not bound to that user, so chat features keep referring to no account or to a previous one. The session cookies from the login are not persisted either, so the next HTTP request can reuse a stale or empty cookie. Saving the user or session should bring both up to date.

Today the method that saves the user writes fields such as user.s, user.UIDB and user.hgj to preferences and then returns. saveSession stores the session fields, calls saveImUser when getIMUser is non-null, and parses and stores favShopId. Neither method touches the IM kit instance. Both calls must supply the OpenIM app key; the "YOUR_OPENIM_APP_KEY" string is a placeholder and still needs the real value. Neither method persists cookies, so whatever cookie state HttpClient already holds carries past the login. I will call setImKit with YWAPI.getIMKitInstance(mUser.getUserId(), ...) in both places, so the kit follows whichever save path ran last. In saveSession I will call WebViewUtils.saveCookies as the last step, after favShopId is written.

Persisting the cookies is not enough alone. HttpClient.getCookie caches its value and reads the "cookie" preference only when the cache is null or empty, so a cookie saved after login would never be picked up. I will change getCookie to read ma.getCookies() on every call. saveCookies probably reads the value straight back after storing it. I still need to check whether getUserId can be null before any login. A test should check that after saveSession the IM kit matches the new user ID, and that getCookie returns the freshly saved cookie rather than the old cached one.